The hand-written JSON adapter for CDN info declares its per-field Moshi adapters without stating their types, so Kotlin infers platform types. Readers cannot tell which fields may be null, and the compiler does not check how parsed values are used. Each adapter field should state its value type and whether that value can be null. Parsing behaviour must stay exactly the same.

Today CdnInfoJsonAdapter builds its field adapters with moshi.adapter(SomeClass, emptySet(), "field") and leaves the property types to inference. These calls come from Java, so each property ends up as a JsonAdapter of a platform type. The names say "nullable" for host, parser, score, weight, absolute and auth, but the types do not. The comment about boxed types explains why score, weight and absolute use javaObjectType: a JSON null should become a Kotlin null. Nothing in the types enforces that.

I'll write an explicit type on every field. stringAdapter becomes JsonAdapter<String>. The host adapter becomes JsonAdapter<String?>, and the parser and auth adapters take Parser? and AuthInfo?. The boxed adapters become JsonAdapter<Double?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. The right-hand sides stay the same, including the field names passed to Moshi and the boxed javaObjectType classes. This keeps the change to declarations only. Typing the adapters changes no fromJson result, so the reading code needs no change. Where the non-null stringAdapter feeds required fields like provider and name, its result still probably needs the existing missing-or-null handling, because Moshi can still return null at runtime. I need to check that the code compiles cleanly with the stricter types.

Tests should confirm that parsing a CDN entry is unchanged. A JSON null for score, weight or absolute should still give null. Missing optional fields should stay null. Present values, including auth and parser, should round-trip as before.